When a ListSelectItem is declared in XML without a title color or right-text color, its title and right-hand text render invisibly. The fallback color is fully transparent, so the text is there but cannot be seen. XTitleBar has the same problem for its title and its left and right texts. Layouts that leave these attributes out should still show readable text: dark for titles and left/right labels, and a muted tone for ListSelectItem's right-hand text.

In ListSelectItem's attribute parsing, titleColor and rightTextColor are read with TypedArray.getColor and a fallback of 0. The value 0 is ARGB transparent, not "unset". When the attribute is missing, that transparent value probably ends up applied to the TextViews, so the text vanishes. I could add a sentinel check and only call setTextColor when a color was supplied. The trouble is that 0 can't be told apart from an intentional transparent color, and the layout's default TextView color may itself not suit the design. A concrete default passed straight into getColor is simpler and matches how the size attributes already fall back to DeviceHelper dimensions. I'll use Color.BLACK for the title and Color.GRAY for rightText, so the right-side value reads as secondary. That needs the android.graphics.Color import.

lineColor also falls back to 0. I'm leaving it alone because an invisible divider is a plausible intended default. That choice probably deserves a look later. XTitleBar needs the same fix: titleColor, leftTextColor and rightTextColor all fall back to 0, and I'll switch them to Color.BLACK. Explicitly supplied colors, including an intentional transparent one, still win, since the fallback only applies when the attribute is absent. A test should inflate each view without color attributes and assert the resulting text colors are black, or gray for ListSelectItem's right text. It should also inflate with explicit colors and assert those are kept.